The service locator's getters and setters carry names that have nothing to do with what they return. getCamera hands back the Inventory, getAudioPlayer the EntityFactory, getInputManager the DungeonManager, getClock the Settings, and so on. Anyone reading a call site is misled about what it touches. Every accessor should be named after the service it actually holds, and all callers should read accordingly.

In ServiceLocator most fields, getters and setters are named after some other concern than their type. The Settings field is called clock, the Inventory is camera, the SpellBook is physics, the MessageBox is uiManager, and the EntityFactory is audioPlayer. Only setEntityFactory carries a real service's name, and it takes a MessageRenderer. So a caller like ItemFactoryTest writes game.getAudioPlayer() to get an EntityFactory, which is plainly confusing. The cause is naming only; the wiring itself is right. I rename each field, getter, setter and constructor parameter to match its type: getInventory, getEntityFactory, getDungeonManager, getSettings, getSpellBook, getMessageBox. I also update the class comment about which two services the constructor fixes.

I don't add aliases that keep the old names, because the old names are the problem. The risky case is setEntityFactory, which keeps its name but now takes an EntityFactory, while MessageRenderer moves to setMessageRenderer. I need to check every call site so a MessageRenderer is never handed to the wrong setter. The callers to update include Player2 and the tests. The existing tests such as ItemFactoryTest and MenuScreensTest should keep passing unchanged apart from the renamed calls.